Sound effects and the looping intro music leak native player resources. Each sound request creates a new MediaPlayer. When a player finishes, or when Stop() halts everything, it is only dropped from the tracking list and is never released. Over a long play session the number of live native players keeps growing, and playback can start failing. Separately, if a player cannot be created for the intro music, the code crashes instead of just staying silent. Finished or stopped players should free their resources, and a failed intro-music load should not crash.

Right now every request builds its own MediaPlayer, so sounds can overlap, and keeps it in m_vecMediaPlayer. onCompletion removes the finished player from the vector and calls System.gc(), hoping garbage collection will reclaim it. Stop() calls stop() on each tracked player and then clears the vector. Neither path calls release(), so the native decoder and audio resources stay allocated until finalization, if that happens at all. Calling System.gc() does not replace release(). The intro case also calls setLooping(true) right after MediaPlayer.create(). create() can return null, and then that call throws.

The fix is to release each player at the point where it leaves the list: after stop() in Stop(), and after remove() in onCompletion. I don't want a separate cleanup pass. The list is already the single record of live players, so releasing exactly where an entry is dropped keeps the two in step. The intro's setLooping call gets a null guard. The other cases assign without touching the player, but the shared code after the switch probably adds the result to the vector and starts it, so I'll check whether null is handled there too. The looping intro never completes, so only Stop() releases it, and release in Stop() matters most for that player.

One edge case is a player that completes and is then reached by a Stop() call made around the same moment. If onCompletion has already removed it, Stop() won't see it, so it can't be released twice. A test should show that after many short sounds and after Stop(), no player is left unreleased. It should also check that a null result from create() for the intro does not throw.